The base activity's request code holds a redundant local that only copies `jsonValue` before setting it on the request. Its failure hook, `onFailures`, names its parameter `jsonResult`, which implies a JSON payload rather than a failure message. Clean both up so the code reads honestly, with behaviour unchanged.

In the request-building code of `BaseActivity`, `jsonValue` is copied into a local `value` that is used exactly once, in `requestCenter.setValue`. That indirection adds nothing, so I pass `jsonValue` straight through. The empty default `onFailures(String jsonResult)` mirrors `processData(String jsonResult)`, but a failure callback more plausibly receives an error message than a JSON result. I rename its parameter to `msg` so subclasses see what they are handed. I am probably right about the message content, but I still need to check what the callers actually pass.

A parameter rename does not change the method signature. Existing overrides keep compiling regardless, so this is consistency work, not a required fix. I update `FindPasswordActivity`'s override to match, and other subclasses that override `onFailures` still need a look for the same rename. Nothing else in the request path changes, including the tokenId header logic. A test would only need to confirm that the request value still equals the passed JSON.